The audio-track selection listener still calls the old accessor names on the playback state, the video view and the player activity (for example isSubtitleEnabled, getAudioTrack, selectAudioTrack, openSubtitleDialog). Those objects now expose their members under different names, so this listener no longer lines up with them. It needs to use the current names while choosing an audio track behaves exactly as before.

When the user picks an audio track, onClick checks three things: subtitles are on, the track list has more than one "Subtitle" entry, and hasSubtitle is set. If all hold, it switches the video view to the chosen index only when that index differs from the stored one. It always stores the choice and then opens the subtitle dialog, passing reapply along. Otherwise, if videoView is not null, it switches and stores the same way and restarts playback only when reapply is set. The logic is fine. The problem is that every call targets a name the playback state, video view and activity no longer use.

I map each call one to one: getSubtitle for the enabled check, getSelectedSubtitle and setSelectedSubtitle for the stored index, setAudioTrack on the video view, and showSubtitleDialog on the activity. I change no branch or comparison. The stored-index accessor's name reads oddly for an audio index and I can't tell why it is named that way, but I use it consistently. The cancel listener, the track-list listener and the control bridge need renames too. A test should pin down three things: picking the stored index does not call setAudioTrack but still stores it; picking a different index calls it once; and the subtitle path opens the dialog without starting playback here.